The player tests never check that parental guidance stops a rated film from playing. When guidance is on with an age limit of 12 and a film is rated 16, starting it should ask for the PIN first. A wrong PIN should be refused and the film must not start. The right PIN should start it. We want a player test that pins this behaviour, so that a regression in the PIN gate cannot let age-restricted content play unnoticed.

The player test class already drives playback against stub servers. It starts an asset through the application, builds PlayerActivity from the next started intent, and waits on the OnlinePlayerViewModel state or the OSD. The view model has a PinRequired state that carries a wrongPin flag, and a Playing state. Nothing in this class sets the stub settings to parentalControlEnabled and parentalGuidanceAge, or gives a vod an age, so the PIN path through the real player screen is never exercised. I will write the test against the existing behaviour and not add new production hooks.

The stub data needs a few settings: guidance enabled with age 12 on servers.data.settings, and "age" 16 on vod v1. I fetch the asset through graph.transaction.getAsset inside runBlocking and read it with the data extension, which needs a new import from model.tvapi. Then I call startPlayback with autoPlay. To type a PIN I take the latest ShadowAlertDialog, cast its view to the vod PinView, set pin and click the positive button. I am assuming the dialog's content view really is PinView, and that still needs a look. The test expects "1234" to be the stub's valid PIN, which I should check against the stub server.

The test must pin these points. The PIN is asked before anything plays. "0000" puts the state back to PinRequired with wrongPin true. At that point no request path ends in "/assets/v1/play", which is the real proof that the gate holds before the server is asked for a stream. After "1234" the state reaches Playing. I use await with labels so a failure shows which step stalled. The other test files get similar scenario coverage in the same round, but they are independent.